The overview line formatters and their click listeners take the host activity as `android.support.v7.a.f`, an unclear type name that tells a reader nothing. They should use the readable support-library activity type, `ActionBarActivity`. The bind methods can then be read and implemented without guessing what the parameter is.

OverviewLine declares three abstract methods, bindIcon, bindTitle and bindSubtitle. Each takes the activity as the opaque type `f`, imported from `android.support.v7.a`. Every subclass has to match those signatures exactly: AccentFormatter, LinkRowFormatter, DialogLinkFormatter and probably others. So do the click listeners that store the activity, such as UrlClickListener, ImageClickListener and ToastClickListener. I can't narrow this to one file. If I rename the parameter type in the base class, the overrides stop compiling until each one uses the same type. Other places also use the old name: SearcherFragment.getHostActivity, the activities that extend it, OneClickFragment's action bar cast, and OwnerInfoClickListener. These all need the same treatment.

I am swapping the import and the parameter types, not adding an adapter or a local alias. The methods already use the activity only for ordinary activity calls such as getResources, or to hand it to a click listener. No behaviour changes. The body of each method stays exactly as it is. The check is simply that the project compiles with every override still annotated @Override. Any remaining reference to `android.support.v7.a.f` should still be searched for.